The product action controller on product and bundle screens misbehaves in three ways. A cart or wishlist result can fire the wrong listener callback, for example "added to wishlist" after a cart add, when the user starts another action before the response arrives or when a bundle list is submitted with its own action code. Adding a related bundle product to the wishlist or cart opens a size panel without wishlist markers or stock texts. A stock-threshold spot value that cannot be parsed leaves the size panel empty. Each case should give the correct callback and a filled panel.

The shared addProductRequestObserver serves the single-product cart request, the bundle cart request and the direct wishlist request. On success it picks onProductAddedToCart or onProductAddedToWishlist by reading productActionCode at the moment the response arrives. That field is mutable state. The user can start another flow while a request is in flight, and buyRelatedBundleProduct, for one, sets it to 0. So the callback reflects whatever the field holds at response time, not what was sent. treatTargetProductList is worse still: it branches on its actionCode parameter and never touches productActionCode. A list submitted with code 1 while the field holds 0 therefore reports a cart add.

My fix is to record which action was requested at the point each request goes out, and have the observer read that recorded value. In treatTargetProduct I copy productActionCode just before its when. In treatTargetProductList I copy the actionCode parameter. I'm not setting productActionCode inside treatTargetProductList, because that field also drives panel behaviour elsewhere and changing it there could have side effects. A separate field touches only the callback choice. It is still a single slot, so two overlapping requests of different kinds could still mix up. Capturing the code per observer instance would fix that, but the observer is one shared object, and replacing it means every observe call site changes, which I'd rather not do here. Unknown codes in treatTargetProduct still record the code, and the observer simply fires neither callback for them, which is what happens today.

The related-bundle helpers have a separate problem. Each builds its own AdvanceProductSizeAdapter with nulls for the wishlist SKUs and the stock data. It then calls expandCollapseSizeList, which builds and installs a proper adapter, and afterwards calls panelSizeSelectorComponent.init with the bare adapter. That overwrites the good one, so the panel loses its wishlist SKUs and stock texts. The same init also runs when expandCollapseSizeList collapses the panel instead of opening it. The throwaway adapter and the trailing init can simply go. expandCollapseSizeList already owns adapter setup and does it only when it opens the panel. I'll update the comment so it no longer describes the old overwrite.

In the stock-threshold spot callback, onValueReceived calls initPanelSizeSelector only inside a let on the parsed DTO. If parseValue returns null, the panel is never filled. That contradicts the failure callback, which per its comment still fills the panel without stock texts. I'll call initPanelSizeSelector in every case and pass the mapped thresholds, or null when parsing fails. I need to confirm that initPanelSizeSelector's threshold parameter is nullable. The failure path suggests it is, but I'll check the signature.

Other things stay as they are. The delayed showCartCheckoutTopPanel still reads the panel contents 1500 ms later, and the observer's panel closing is unchanged. Neither affects these fixes. Nothing outside this class should need editing, although I'll grep for other writes to productActionCode that assume the observer reads it.

Tests should pin down several cases. A cart request sent with code 0, followed by productActionCode changing to 1 before a success resource arrives, must call onProductAddedToCart. treatTargetProductList with actionCode 1 while productActionCode is 0 must call onProductAddedToWishlist. A spot value that fails to parse must still initialize the panel selector, with null thresholds. For a related bundle product, the adapter installed when the panel opens must be the one carrying wishlist SKUs and stock texts, and no second init should follow it.